Unlocking sessions needs each requested session to carry its session id, its sealed ticket and, when the client supplies one, its launch id. Today these values are not kept together. Give the unlock processor one clear per-session record so its handling is easier to follow.

ProcessorUnlockSessions works through a list of sessions the client wants unlocked. Each one has a session id and a sealed ticket, and sometimes a launch id. Keeping these as loose values makes it easy to mix up which ticket belongs to which session. I want a small immutable holder, a private static final nested class with final fields and getters. I don't want a Map or a pair-like structure, because named accessors make the call sites read plainly. The holder stays private because nothing outside this processor needs it.

The launch id is optional. So I'm adding a two-argument constructor that delegates with a null launch id, and callers must handle a null from getLaunchId. The ticket stays sealed inside the holder, and unsealing is left to wherever it happens today. A test should check that both constructors keep their values, and that the two-argument form gives a null launch id.